Several launcher classes use local variable and parameter names that mislead or say nothing. In the hidden-apps filter, the launcher model is called `modelQueue`. The dashboard setter takes `str` and `z`, and both preference readers return a set called `strings`. In other classes, an icon cache is called `modelWriter`, and there are names like `xenApps`, `instance2`, `b` and `i`. These names make it hard to see what each value is, and hidden-app and icon code is easy to misread. I want clear, accurate names, with no change in behaviour.

In this filter class, `refreshUserProfiles` fetches `LauncherAppState.getInstance(context).model` into a variable named `modelQueue`. It then posts one `PackageUpdatedTask` with `OP_RELOAD` for each profile. The value is the model itself, not a queue. The comment there already says tasks run "on the model queue", so the name blurs two ideas. `getHiddenDashboards` and `getHiddenApps` each read a string set into a local called `strings`. The `throwNpe`/`throw null` tail after the null check is unusual and its purpose is unclear, so I leave that flow as it is. `setDashboardHidden(context, str, z)` hides the meaning of both arguments: one is a dashboard name, the other says whether to hide or show it.

I rename only, and I do not restructure. `modelQueue` becomes `model`. The two sets become `dashboards` and `apps`. The parameters become `dashboard` and `hidden`. I could also fold away the odd null-check tail or simplify the copy-then-write in the setter. I keep those out of scope so the change is clearly behaviour-neutral and easy to review. The defensive copy into a new `LinkedHashSet` and the synchronous write stay as they are.

The same cleanup applies to the other classes. In the edit bottom sheet, `modelWriter` actually holds `iconCache`, and `xenApps` is a `LauncherAppsCompat`. The comment that says titles go "through the model writer" also needs to say icon cache. The drawable factory's `instance`, `instance2`, `resolveActivity` and `b` become descriptive names, with `b` becoming `cached`. In the FAB class, the names `properties` and `attrs` are swapped against Android convention, so `attrs` becomes the `AttributeSet` and `typedArray` becomes the styled array. `i` becomes `shortcut` in the icon provider.

Renaming the parameters of a public static Java method does not affect callers, because Java and Kotlin call sites pass these arguments by position. Existing tests, or quick new ones, should still pin down three things. `setDashboardHidden` adds a name when `hidden` is true and removes it otherwise. Both getters return an empty set when their key is absent. `refreshUserProfiles` posts exactly one reload per user profile.